The broadcast-handling code in the launcher UI uses an opaque class name for the runnable that processes received intents. The helper tasks it spawns refer to that class and reach the launcher through a vaguely named `parent` field. We want readable, descriptive names so the screen-on and secret-code paths are easy to follow and maintain. Behaviour must not change.

Today TopActivityCallable holds a reference typed as Launcher$15$1 and reaches the launcher through taskOwner.parent.launcher. From there it reads the keyguard state and, when the keyguard is locked and not ignored, returns the top activity of the newest running task. DumpWorkspaceTask has the same dependency. The class name says nothing about its role, which is running the launcher's broadcast receiver logic for a received intent. I am replacing it with LauncherBroadcastRunnable, which holds a `receiver` (LauncherBroadcastReceiver) and the `receivedIntent`. Each callee then changes its field type, its constructor parameter and every parent.launcher access to receiver.launcher.

This is a rename only. The keyguard check, the DeviceUtils.shouldIgnoreKeyguard call and the getRunningTasks(1).get(0) lookup stay exactly as they are. I considered passing the Launcher directly, but keeping the owner reference matches how DumpWorkspaceTask and the consumer are built, so the rename is the smaller change. Every call site that constructs these helpers, probably only in the new runnable, has to compile against the new type. A test would confirm the SCREEN_ON path still yields the top activity when locked and null otherwise.